The player spawn point (488, 744) is hardcoded in several places: the open-world join teleport, the instance reset in the game instance manager, and the fallback respawn location. If the map changes, each copy has to be found and edited by hand, and missing one means players spawn in different places. The spawn point should be defined once, next to the rest of the map data.

When a player joins the open world in OpenWorldGame, they are teleported to 488 plus a random offset of up to 20 and 744 plus a random offset of up to 20. GameInstanceManager sets p.x and p.z from the same literals when it resets a player. findRespawnLocation in PlayerAssistant returns a Vector2 of 488 and 744 when there is no game instance or no NPC manager. SiegeWorldsMapData already holds PLAYER_RESPAWN_LOCATIONS, so I'll give it two spawn constants, PLAYER_SPAWN_LOCATION_X and PLAYER_SPAWN_LOCATION_Y, rather than keeping a local constant in each class.

The random offset of 20 stays at each call site, and so does p.y = -5000 in the instance manager. The constant values must stay exactly 488 and 744, so a test should check that joining still places the player inside the same 20-unit square and that the fallback respawn still returns those coordinates. Other files with the same literals probably exist and still need a search.